The auto white balance lock is exposed everywhere under "touch AF" names, even though it drives the camera's auto white balance lock. The misleading names confuse maintainers and invite wrong use. Every place should name the setting for what it actually does.

In SettingsWhiteBalance, the cAutoWhiteBalanceLock button is highlighted when isTouchAfEnabled() returns true. Its click handler toggles the setting with setTouchAf. In CameraSettings, setTouchAf only acts when isFeatureCAvailable(). It calls extendedControl.setAutoWhiteBalanceLock, stores touchAfEnabled and notifies touchAfListener. So the behaviour is an AWB lock, and only the name is wrong. The fix is a pure rename, with no logic change. I rename the field, getter, setter, listener and listener setter in CameraSettings to the AWB-lock names. I also update every caller: this dialog, WhiteBalancePopup, WhiteBalanceButtonBinder, the gesture listener, Main's recording lock and restore code, and BaseCamera's listener setup.

Some comments still say "touch AF", such as those in the popup and binder. They should probably be fixed too. The feature-C guard and the listener call order stay as they are. A test should toggle the lock button and check that isAwbLockEnabled flips when feature C is available. It should also check that the value does not change when feature C is missing, and that the listener receives the new state.